The avatar web view dialog has two problems. Each time it is rebuilt, the old WebView is dropped without being released, so its resources linger. It also asks for full-screen display with a bare number passed as a window feature, which does not reliably make it fill the screen. The dialog should release its previous WebView and actually show full screen.

Right now, when the dialog is set up and m_showAvaterWebview is already non-null, the code just sets the field to null. That leaves the previous WebView with its page and native state alive until the garbage collector gets to it, and reopening the avatar view repeatedly stacks these up. Calling destroy() on the old instance before clearing the reference frees it on the spot. I should probably check that the old view is not still attached to a visible dialog at that point, because destroying a WebView that is still attached can cause trouble.

The full-screen request is requestWindowFeature(1024). 1024 is the value of the full-screen layout flag, not a window feature ID, so passing it as a feature is wrong. The proper route is to add WindowManager.LayoutParams.FLAG_FULLSCREEN to the dialog's window before setContentView. That needs the WindowManager import. FEATURE_NO_TITLE and the MATCH_PARENT setLayout stay as they are. To test: open the dialog several times and confirm each earlier WebView is destroyed, and confirm the dialog covers the status bar.